Song downloads still go through our old in-house download manager and the old song model, where a song has `url` and `fileName`. The rest of the app now uses the shared song model, with `songId` and `songUrl`, and a single download library. The download action should take that shared model, fetch from `songUrl`, and save the file under `songId` in the app's files directory. It should queue the task through the library's public API rather than through dispatcher internals, so that downloading a song keeps working after the old modules are dropped.

Today the lambda builds the progress dialog and a listener, then rejects a null song before anything is queued. It builds an `app.download.core.DownloadTask` from `song.url` and `song.fileName`, stores the listener straight into `downloadTask.listener`, and reaches into `DownloadManager.getInstance().dispatcher`. There it increments `activeCount`, enqueues, and decrements right away. That bookkeeping leaves the count where it started, so it only ties this code to dispatcher internals. The song class it uses is also the old one, while the repository and the loaders are moving to `music.model.SongInfo`.

I'll switch to okdownload's `DownloadTask` and call `downloadTask.enqueue(listener)`. The library owns its queue, so the listener is handed over at enqueue time and results come back through it. The call returns at once. I don't want to keep a hand-made counter or set a listener field, because those would copy the old internals. The target stays the same: the app's `getFilesDir()` as a `Uri`, with `songId` as the file name. I'll keep the long constructor call as it is, but I still need to check that the okdownload `DownloadTask` in our build accepts that argument list and its meaning. The listener type built earlier probably has to become an okdownload listener too.

The null check becomes `Intrinsics.checkParameterIsNotNull(song, "songInfo")`, so a null song still fails before queuing. A test should check four things: the URL comes from `songUrl`, and the file lands in filesDir named after `songId`. The listener passed to `enqueue` receives the callbacks. A null song throws with "songInfo" and queues nothing.